The camera screen's collage and layout-mode code refers to its layouts, grid cells and mode icons by raw integer resource numbers rather than by resource names. Those numbers are assigned at build time and can shift whenever any resource is added, removed or renamed. When they drift, the wrong grid inflates, cells keep the wrong size, the wrong icon shows, or the capture result crashes the screen. Every collage mode (one to six) should keep showing the right grid, cell sizes, icon and last-shot cell across rebuilds. The fix should cover the related camera, filter, enhance and feedback screens too.

In HomeCameraFragment, the collage setup handles layout modes 1 to 6. For each mode it clears home_camera_frame_show, inflates a collage layout by a bare number such as 2131427595, and adds the result. It then sizes the home_camera_previewView. Finally it gives each grid cell a LinearLayout.LayoutParams: for mode 1, two full-width cells at half height; for mode 2, four quarter cells; for mode 3, two half-width cells at full height; for mode 4, three full-width cells at a third of the height; for mode 5, one full-width cell and two half-width cells, all at half height; for mode 6, six half-width cells at a third of the height. The capture callback loads the finished shot with Glide into one numbered cell per mode. The mode icon switch also fetches its drawables by number.

The problem is that none of these numbers are tied to a name. The build assigns resource IDs, so adding one string or drawable anywhere can move them. Nothing then fails to compile. The wrong layout inflates, or a stale number points to nothing in the inflated view. The surrounding code already uses names for everything else, such as R.id.home_camera_image_mine and R.id.home_camera_previewView. These bare numbers are the odd ones out.

The failure modes are not the same across the file. In the sizing block every lookup is a safe call, so a wrong cell ID only skips that cell silently and leaves it at its XML size. In the capture path, the lookup is `shotContainer?.findViewById<ImageView>(...) as ImageView`. A null there throws on the cast, so a drifted ID crashes right after the last shot of a collage. That makes the Glide target cells the most important ones to get right. In mode 1 the target is also the first cell, paired with a topMargin of half the preview height.

My plan is to swap each number for its R reference: R.layout.layout_collage_1 to 6, R.mipmap entries for the mode icons, and R.id names for every cell. The Glide targets are tile_m1_1, tile_m2_4, tile_m3_2, tile_m4_3, tile_m5_3 and tile_m6_6. I considered resolving names at runtime with getIdentifier, but it has no compile-time check and is slower. Moving the grids to view binding would be cleaner, but it is a much larger change to the whole flow. Named R constants are the smallest step that makes the compiler catch a missing resource.

A named constant still only proves that the ID exists somewhere in the app, not that it is in the layout being inflated. So I need to check each collage layout and confirm that it declares exactly the cell IDs its mode looks up. Those views also need to be ImageViews, and each mode's Glide target must be declared in its own grid. Some of these IDs may need to be added to the XML. The same cleanup applies to CameraModeUiUpdater, FilterPopupWindow, ImageEnhanceResultActivity and FeedbackActivity, which have the same kind of bare numbers for drawables, colors, strings, layouts and the filter options. FilterPopupWindow also needs the app's R import.

A test should inflate each collage layout in turn and assert three things: every cell ID the mode sizes resolves to an ImageView, the Glide target for that mode is non-null, and the cell count matches the grid. A second check should run the mode switch for values 1 to 6 and confirm that each drawable loads without a Resources.NotFoundException.